Several methods in the printer code have names that hide or misstate what they do. The print task's copy count is read through a getter with a stray "2" suffix, the printer's shutdown method is also suffixed "close2", the manager's method that cancels a job is called "offerJob", and a helper that adds a subscription to a collection is named as if it replaced one. Anyone reading the print service's cancel callback would think it re-queues the job. The names should say what the code does, so callers and reviewers are not misled. Behaviour must not change.

In BasePrinter the bitmap send path reads the copy count through printTask.getCopies2() in several places. It goes into the debug log line, into the "PRINT n" command in mode 0, into "^PQn,0,1,N" in mode 1, and into the loop that lowers pageCount once per copy. The short trailing label block uses it the same way. The shutdown method is close2(). It disposes the close subscription, drops the queued jobs and closes the stream, and a comment further down refers to close2 by name. None of this is wrong in behaviour. The problem is the names. The "2" suffix means nothing, and it makes readers wonder if there is a first getCopies or close with other semantics somewhere.

The worse case is in the other classes. EscPrintService.onRequestCancelPrintJob calls printerRepository.offerJob(printJob), but the doc comment on that PrinterManager method says it cancels the job on the printer registered under the job's local id. "Offer" suggests the opposite, so the cancel path reads like a bug. PrinterManager.setQueryDisposable calls manager.queryDisposable.add(...) once per printer inside a loop, so it accumulates and does not set. The fix is a plain rename in each case: getCopies2 to getCopies on LabelPrintTask, close2 to close on BasePrinter, offerJob to cancelJob, and setQueryDisposable to addQueryDisposable. I am not keeping the old names as deprecated aliases. They look like internal names with few callers, and two names for one method would keep the confusion going.

Renaming close2 to close needs care. If BasePrinter or a parent type already declares a close() with another signature or contract, such as Closeable or AutoCloseable, the rename would override or clash with it. That needs a look before I settle on the name. Any subclass that overrides close2 has to be renamed in the same step. Otherwise it would silently stop overriding and keep a dead method. PrinterLoadHandler calls oldPrinter.close2() when it replaces a printer, and that call site changes too. I also update the comment in the stream-close catch block so it points at close rather than close2. Other callers of getCopies2, offerJob and setQueryDisposable need a project-wide search, and the other changed files probably cover some of them.

The edge cases are all about keeping behaviour the same. The copy value used in the commands must still be the same copies field. pageCount must still drop by the copy count and may still go below zero. The cancel callback must still let the repository act before calling printJob.cancel(). No logic moves, so those orderings stay as they are.

A test should pin down behaviour, not names. For a task with copies set to three, the mode 0 output should contain "PRINT 3" and the mode 1 output should contain "^PQ3,0,1,N". pageCount should fall by three after a bitmap is sent. Cancelling through the print service should reach the manager's cancel path for the printer under the job's local id. Reloading a printer that already exists should still close the old instance before the new handler is stored.